The integration fragments all call the shared SenseDialog and their screen composables with argument names that don't match one another. TP-Link uses description/buttonPrimary/onClickConfirm, Wemo uses dismiss/confirmText, Hue uses headline/primaryText, and so on. We want every call site to use one consistent set of parameter names, so the confirmation dialogs read the same everywhere and keep compiling against the shared component.

In TPLinkFragment the disable-integration confirmation passes description, buttonPrimary, buttonSecondary, onClickConfirm and onClickCancel to SenseDialog. The other fragments use yet other names: message, confirmText, onConfirm, positiveText, onPrimaryButtonClicked. The dialog API has settled on onDismissRequest, title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, so I move each call onto those names. The bindings stay as they are. Confirm still goes to viewModel::confirmDisableIntegration, and both cancel and dismiss still go to dismissDisableIntegrationConfirmation. I want a pure rename, with no change in behaviour.

The screen composable call changes in the same way. TPLinkScreen takes isLoading, isTpLinkConnected, onCancelClick and onPrimaryClick, and these are fed from the unchanged state.isContentLoading, state.isConnected and the same view-model handlers. I'm keeping state field names like isContentLoading and isConnected rather than renaming them too, so the view model stays untouched. Because this is named-argument Kotlin, any mismatch left over fails to compile, so the build is the main check. The parameter declarations in SenseDialog and TPLinkScreen need to line up with these names, and any previews or UI tests that call them probably need the same rename. A UI test should pin down that confirm triggers confirmDisableIntegration and that cancel or outside dismissal triggers the dismiss handler.